The Jodi screen's bid-submission helper no longer matches the Jodi activity and its bid rows. It still refers to the old submit-button property and to bid fields for amount and open digit, so it does not line up with how a Jodi bid is now modelled: a jodi number with its points. It is also private to its file, so nothing else in the module can start a submission. Wanted: submitting Jodi bids sends each bid's jodi and points, and restores the submit button on every exit path. The submit path must also be callable within the module so the screen tests can drive it.

Today `submitBids` is a private extension on `JodiActivity`. It first checks the balance. If `totalAmount` exceeds it, it re-enables the button, resets its label and toasts the available balance. Otherwise it loops over the bids, posting each with `amount` and `open_digit` taken from `bid.amount` and `bid.openDigit`, and stops at the first failure. Every exit path touches `btnSubmit`. The Jodi activity and its bid rows are probably now shaped differently: the button property becomes `submitButton`, and a bid carries `jodi` and `points`. The sibling `JodiBulkActivity` helpers (`submitErrorUi`, `submitBalanceFailureUi`) make the same `submitButton` move, so I follow that naming rather than keep a separate name on this screen.

The fix is narrow. I widen the visibility to `internal` so other code in the module, such as the activity's click handler and the new Robolectric screen tests, can reach it. I keep the request keys as they are. The server still receives `amount` and `open_digit` with session `open`. Only the source of each value changes: `bid.points` feeds `amount` and `bid.jodi` feeds `open_digit`. Renaming the keys would break the backend contract for no gain. All three places that restore the button must switch together: the insufficient-balance branch, the final result block and the exception handler. If one is missed, that path leaves the button disabled.

Other code still needs a look. I have to confirm that `JodiActivity` really exposes `submitButton` and a bid list whose items have `jodi` and `points`. I also need to check whether any other caller relied on the old names. A test should pin down four things. A successful submit sends one request per bid, with the jodi as `open_digit` and the points as `amount`, and closes the activity. Too little balance shows the "Insufficient balance" toast and leaves the button enabled with the submit label. A mid-loop failure keeps the earlier bids placed and re-enables the button.